The click dispatcher that routes taps to portfolio, dialog, watchlist, chart settings, forgot-password, order and info screens has fallen out of step with the classes it drives. Those classes now use different names for the same fields, methods and types, and some fragments sit under different base classes. The dispatcher still uses the old names, so it does not build against them. It needs to use the current names throughout, and every click kind must keep doing exactly what it does today, in the same order and under the same conditions.

The dispatcher is one onClick that switches on a kind number and casts `this.target` to the screen for that kind. Each branch touches that screen's fields or methods directly. Case 0 flips a boolean on `PortfolioFragment` and calls `updateAmountFormat`. Case 1 runs the dialog's `onConfirm` and then hides the dialog. Case 2 swaps the portfolio content view. The forgot-password case reads three edits, builds a validation string through the host and sends a request. The default case opens the Diagnostic menu item on a `SystemInfoFragment`. Nearly every branch depends on a name that belongs to another class.

The cause is renaming in the classes the dispatcher uses, not a logic fault here. The neighbouring listeners are being moved to the same vocabulary. `AccountDialog` is dismissed with `dismissDialog`. `PortfolioFragment` exposes its views as `views33`. The market enum is `Market2`. The chart settings writer is typed as `ActionModeWriter`. The file helpers live on `NumberUtils`, with `writeFile` and `toBytes`. The order lookup returns a `JsonRequest`. On the members side the new names are `amountInKmbt`, `sendNotice` on the watchlist editor, `refresh` on the section picker, `contentViews` and `contentView` for the news share views, `views25` and `mobileUrls.buildLoginUrl` for the forgot-password screen, the `currentIndex`, `mainType` and `subType` fields for the model, `closeOverlay` on symbol search, `notifyListeners` on session state, and `forwardToRoot` for opening the stock search screen.

The fragment hierarchy also shifts. `closeOverlay` for the browser and order-detail cases is reached through `WorkspaceFragment`. The equity case and the default system-info case go through `BaseFragment`, which now carries `forwardToRoot` and `menuListener`. `MenuHostFragment` and `BaseScreenFragment` are no longer needed as local types. I would rather declare each local variable as the base type that actually declares the member than cast to the concrete class everywhere, because that keeps the branches as they are. I still need to confirm that `BrowserFragment` and `OrderDetailFragment` extend `WorkspaceFragment`, and that `EquityFragment` and `SystemInfoFragment` extend `BaseFragment`.

The risk is semantic, not syntactic. Every renamed member has to map to the member that does the same job, not just something that compiles. `views33.positionView` has to be the list the old `views.listView` pointed at, since a sibling listener sends `views33.tradebookView` for a different tab. `mobileUrls.buildLoginUrl` has to produce the same validation string the old executor did, because the `g_2.n` check and the sent request depend on it. Whatever `g_2.n` tests, which is unclear from its name, stays untouched. Order matters as well. `onConfirm` runs before the dismiss, the main indicator is applied before the sub indicator, and the chart settings file is written only when `wroteDocument` is set and the xml passes the check.

Outside this file, the import list needs the matching swaps. The other dispatchers and listeners that touch the same screens probably need the same renames, and some are already being moved. Anything else still calling the old names will need a search across the project.

For tests, the first bar is that the build succeeds. Beyond that I want one check per click kind that keeps the old behaviour. Case 0 toggles `amountInKmbt` and reformats. Case 1 runs the callback once and then dismisses. Case 2 shows the position view. The watchlist case calls `sendNotice` also when an already listed symbol is unchecked rather than added. The forgot-password case sends nothing when validation fails and sends level 39 with the copied index and types when it passes. The default case forwards `MenuItem2.Diagnostic` only when a listener exists.